The optional-fields sign-up screen no longer builds against the current shared code. Its view model still uses old names for screen-state fields, for the loading-state option, and for the station parameters of the registration call. It also awaits the repository's Rx results in a way that does not match what those calls return. The screen should compile again and keep its behaviour: load metadata and stations, validate input, submit the optional fields, and show loading and error states as it does now. Other sign-up screens need the same alignment, because this blocks the whole auth module.

Right now OptionalFieldsViewModel loads two things in sequence, getOptionalFieldsMetadata and then getStations. It fills the screen state from them and, on submit, calls registrationOptionalFields with the region, email, Troika number and the two selected station ids. Every Rx result is bridged with awaitSingle from kotlinx.coroutines.rx3. The state it reduces into is written with stationsInfo, firstStationError and secondStationError. The transparent loading overlay is requested as ScreenState.Loading(overlay = true). The repository call passes stationId1 and stationId2. None of these names match the shared types any more, which leaves the file out of step with its dependencies.

The bridge is the subtler part. In rx3, awaitSingle is meant for observable sources. Calls that probably return Single, Maybe or Completable should use await instead. For a Completable, which registrationOptionalFields is likely to be, await simply suspends until completion. I'll switch all three calls to await and keep the existing try/catch, so a failure still lands in the error path. I still need to check what each repository method returns. If getOptionalFieldsMetadata or getStations turns out to be a Maybe, await yields a nullable value, and the reads of cardMetadata.region, cardMetadata.stations and stations.elements would need null handling.

For the naming, I'll rename to match the state class rather than add aliases there. That means stationsMetadata, station1Error and station2Error in the state, Loading(isTransparent = true) for the submit overlay, and firstStationId and secondStationId for the repository call. The other sign-up view models have the same drift. CaptchaViewModel, ConfirmPasswordViewModel and OtpViewModel also move to isTransparent and to the renamed state and side-effect fields, so I'll update them together and the module compiles as a whole. In OptionalFieldsViewModel, apart from the await bridge, only names change. The validation that sets the Troika, station and email errors, and the clearing of station errors when a station is picked, stay as they are. The transparent loading state still comes before None on success.

A test should check several things. A successful load fills title, Troika number, stationsMetadata and stations, and stationsVisibility is true only for a 10-character Troika value. A failure in either request produces the error state. Choosing a first or second station clears station1Error or station2Error. Submitting goes through Loading(isTransparent = true) and then None, and passes the selected ids as firstStationId and secondStationId.